The custom bar views still depend on resources from an outside dolphin.tools library and from the old com.talletia.grandband package. They should build against the app's own com.ixdevia.iwan2 resources, so the app compiles and runs on its own without that library.

PlotGradientColorBarRuler imports R from com.talletia.grandband, but it reads its styled attributes from dolphin.tools.R.styleable.ProgressBar. That mixes two foreign resource namespaces. When the dolphin.tools library is dropped, or the package becomes com.ixdevia.iwan2, the class no longer resolves. TrackProgressBar2 reads the same styleable in the same way. I plan to point the import at com.ixdevia.iwan2.R and to use the plain R.styleable.ProgressBar in both views. The app's own resources then need a ProgressBar declare-styleable, which I still have to confirm or add. I will not hard-code attribute IDs, and I will not keep a dependency on the library just for one styleable.

Both views read typedArray by index. The ruler takes maxValue from index 1 and defaults to 100. TrackProgressBar2 takes max progress from index 1 and ring width from index 2. So the new styleable must keep the attributes in that same order, or the values shift without any error. A test should inflate each view with a max value set in XML and check that the value is read, and also check that the default of 100 applies when the attribute is missing. I also still need to check other files for leftover dolphin.tools or grandband references.